Incoming chat message text is sent with a plain system-wide broadcast whose action is the sender's user ID. Any app on the device can register for it and read the message body, and the chat screen listens on that global channel. Message delivery should stay inside our own process. Separately, when the chat connection is down and the user presses send, nothing tells them the message failed. They should be told.

When a chat message arrives, SmackConnection currently saves it to the message DAO. It then builds an Intent whose action is the sender's ID (the part of getFrom() before "@"), puts the body in the "message" extra, and calls mService.sendBroadcast. The same thing happens in two places. Because the broadcast is global, the body leaves the process. I'll send that per-sender intent through LocalBroadcastManager at both sites. I'll leave the ACTION_ACCPT_MESSAGE broadcast alone, since it carries no body, and its receivers probably still register globally; that still needs a look.

A local broadcast only reaches receivers registered with LocalBroadcastManager. So IMActivity has to register and unregister mBroadcastReceiver through LocalBroadcastManager.getInstance(this), keeping the mReceiverTag guard. Otherwise the open chat screen silently stops updating. Any other receiver of the per-sender action would also need to move, which I still have to check. In IMActivity's send path, a NotConnectedException is only printed today. I'll add a short Toast there. The test should disconnect mConnection, tap send, and assert the toast text.